The simplified loan screen no longer builds now that its base class is a standard AndroidX fragment. Its lifecycle, string and context calls use unclear short names that the new base class does not provide. There is also a visible bug on this screen. When an edit gives a result that is out of range, the warning appears and the interest rate is restored in the model, but the field shows the old rate cut down to a whole number. For example, 3.75 appears as "3". The screen should compile, and a restored rate should appear exactly as the user entered it.

The simplified view builds its body in a method named A and stops its pending tutorial popup in G. It receives keypad results in w. It reads strings through n, gets a context through j and an activity through P, and reads the tutorial flag through a0_2.a(...). These names are unclear. The base class is moving to extend androidx Fragment and drops them in favour of the framework names. MortgageFragment's three-argument onCreateView forwards to a two-argument onCreateView(inflater, container), and the pages are meant to override that form. So I rename A to the two-argument onCreateView, G to onPause, and w to onActivityResult. Every n becomes getString, j becomes requireContext, P becomes requireActivity, and the tutorial check reads PreferenceManager.getDefaultSharedPreferences directly. AdjustClickListener is now imported from the listeners package. That class still needs checking to confirm it exists there with the same constructor taking the fragment, an index and the model.

I use the require* variants, not the nullable getContext or getActivity, on purpose. onCreateView and onActivityResult only run while the fragment is attached, and the old calls were used as if non-null. A crash with a clear message is better than a null passed on to a dialog helper. The base class also gains getStringRes and requireActivityContext wrappers. I call the framework methods directly so this page does not rely on extra indirection.

The real behaviour fix is in the out-of-range branch of onActivityResult. When computeField(selectedField) fails, the code shows Alert_AmountOutOfRange and restores the field that was clicked. For the interest rate, the model gets oldValue back unchanged, but the text is set from String.valueOf((int)oldValue). That drops every fractional digit, so the view and the model disagree. A later tap then opens the keypad with the wrong value. It also ignores the locale's decimal separator, which the keypad takes from NumberFormat. Using AppUtils.formatDecimal(oldValue, 0) makes the text a locale-grouped number with zero to three fraction digits, rounded HALF_UP. Whole rates still show without decimals, and 3.75 shows with its decimals.

For edge cases, a rate with more than three decimals gets rounded in the text, while the model keeps the full value. That is acceptable for a display and better than truncation. In a comma-decimal locale the text now uses a comma, which matches the keypad's separator logic. The loan amount and term branches of the same switch also need a look, to check that they format consistently. The tutorial preference still gates on a stored value of 0, with a 1000 ms delay. onPause still removes tutorialRunnable from uiHandler.

The request code parameter is still named clickedControl and compared against view ids such as child1Simplified_interestrate and its Alt twin. That only works if ClickHandler launches the keypad with the view id as the request code. This is worth confirming after the base class changes. The nearby comment still refers to w() by its old name and needs updating along with the rename.

A test should restore an interest rate of 3.75 after a forced out-of-range result. It should check that the model holds 3.75, that the text reads "3.75" in an English locale, and that it reads "3,75" in a comma locale. A whole-number rate should still render without a fraction. A second check should confirm that the tutorial runnable is posted when PopUpTutorialPref is 0 and is cancelled by onPause.